The scroll-text section builds its layout through the vlayout library using unclear short names (`r()`, `p`, `q`). That makes it hard to tell what the helper is, or which margins the two 10dp values set. The code should use the library's readable layout helper and margin setters, and keep the same behavior.

Right now `onCreateLayoutHelper` in `ScrollTextAdapter` builds a helper by calling `r()` from `com.alibaba.android.vlayout.a`. It then passes `DensityUtils.dp2px(10f)` to both `p` and `q`, and the only clue to their purpose is the comment saying both get 10dp. The names hide what is configured. They also tie the adapter to a package path that probably won't survive a library update. From the margin-style usage, I read `r` as the single-item helper and `p`/`q` as the left and right margin setters. So I'll import `com.alibaba.android.vlayout.layout.SingleLayoutHelper` and call `setMarginLeft` and `setMarginRight` with the same 10dp values.

The result should stay the same. There is one helper and two horizontal margins of 10dp each, converted to pixels. The thing to verify is that `p` and `q` really map to the left and right margins and not to padding or to the top and bottom margins. I'll check them against the library. A quick visual or layout test should confirm the scroll-text row still has 10dp of horizontal inset. Other adapters in the project may use the same short vlayout names and probably need the same cleanup.